The preferred-seat screen reads seat data through generic names like getName, getCode and getTypeCode. It is not clear which value is the room and which is the seat. The code should say plainly that a seat has a room name, a room number and a seat number, so labels and deletions are easy to check.

Today the preferred-seat screen builds each slot label from getName plus getTypeCode and the num string. On delete it calls deleteMySeat with getCode and getTypeCode. Code, name and type code are meaningless for a seat. The only hint at the mapping sits in a comment in NormalRoomActivity: getCode is the room number and getTypeCode is the seat number. ItemCode is now gaining roomNo, roomName and seatNo accessors, so this file must move to getRoomName and getSeatNo for the label, and to getRoomNo and getSeatNo for the delete call. Keeping the old getters behind aliases would leave the confusion in place.

The mapping must stay exactly as it is now: name becomes roomName, code becomes roomNo, typeCode becomes seatNo. Behaviour should not change. A test should check that the slot text reads room name, a space, seat number and the num suffix. It should also check that deleteMySeat gets the room number first and the seat number second. I still need to look at whatever fills these fields from the server response. It probably depends on field names and may need the same rename.